The filter form is full of redundant casts. The what and criteria maps are already typed, String to String and String to Integer, yet keys, column ids and condition codes are cast to String or Integer again everywhere they are read. The same appears in the combo setup, the column map build, checkType and every branch of checkRule. This makes the rule evaluation hard to read and hides which types are actually relied on. Please remove the needless casts so the code leans on the declared types. Filtering behaviour, combo contents and their order must stay exactly as they are.

The form keeps two lookup maps. whatData is built as a LinkedHashMap<String, String> from localized column names to column ids. criteriaData is a LinkedHashMap<String, Integer> from localized condition labels to numeric condition codes. Even so, the code treats what comes out of them as untyped. checkType and checkRule cast getWhatData().get(...) to String. checkRule wraps every getCriteriaData().get(...) in an Integer cast, often as ((Integer) ...).intValue(). The loop that fills whatData casts getColumnId(i) to String. The combo setup casts each iterator key to String, only to store it back into an Object variable before calling addItem.

None of these casts does any work, assuming the getters return the typed maps. That seems likely, since the values flow straight into String and Integer uses. getColumnId probably already returns String, otherwise the put into a Map<String, String> would not compile without the cast. I still need to confirm those return types before dropping the casts, because the compiler will tell me at once if any of them are raw or Object.

In the combo setup, the iterators come from keySet().iterator() but are declared as raw Iterator. Instead of generifying them, I can pass whatKeys.next() and criteriaKeys.next() straight to addItem, which takes an Object. That removes the pointless (String) cast and the temporary variable, and leaves the loops otherwise as they are. Typing the iterators as Iterator<String> would also work, but it buys nothing here, since addItem doesn't need a String. Keeping the raw declarations keeps the edit minimal.

In checkRule the cleanup is mechanical. getCriteriaData().get(rule.get("condition")) already yields an Integer, so intValue() can be called on it directly and it can be passed as is to checkStr and checkNum. The dispatch stays the same. Codes 1 and 11 compare the two values as text via "" + value. Integer, Double, Date and String cells take their own branches, and anything else returns false. The date fallback chain is untouched: the default SimpleDateFormat pattern first, then "dd.MM.yyyy", then "dd.MM" with the current year set. I am leaving the casts on item.get(column) alone, because the data rows are Map<String, Object> and those casts are needed. The awkward new Integer(...).doubleValue() and new Long(...).doubleValue() wrappers are also out of scope for this pass.

On edge cases: if a rule holds a condition label that is missing from criteriaData, get returns null. The old ((Integer) null).intValue() threw a NullPointerException, and the new direct intValue() call on null throws the same one, so failure behaviour is unchanged. A missing field label gives a null column in both versions, and item.get(null) behaves the same. The ordering of the combo boxes comes from the LinkedHashMap key order, which this leaves alone.

A test should pin down that behaviour is identical. The field and condition combos should list the column names and condition labels in insertion order. checkRule should give the same results for contains and not-contains on numeric and null cells, for numeric comparisons on Integer and Double columns, and for date values in each of the three accepted formats. An unparseable date should still return false, and an unsupported cell type should also return false. checkType should keep its current results for integer columns given numeric and non-numeric rule values.